The screen tests for several activities, including the member privileges screen, never check the toolbar title. If a title goes missing or shows the wrong text, the tests still pass. Each test should confirm that its screen's toolbar shows the expected title string resource.

MemberPrivilegesActivityAppleTest signs in and sets vipLevel and vipExpireTime on the user. It then calls turnOn() and waits for user.forbidFollow and for the toggle to be checked. Nothing confirms that the page shows the right heading. The same gap is probably in the other activity tests, so I'm adding one title assertion to each rather than building a shared helper. Screens don't all reach their toolbar the same way: here it is binding.toolbar, as in the charge feedback test, while elsewhere it is a toolbar or toolBar field.

For this test I assert that page.get().binding.toolbar.titleView's text equals getString(R.string.wallet_vip_privileges_title). I place it after turnOn(), when the activity is set up, and before the waits. I compare against the resource rather than a literal so that localisation doesn't break the test. That requires a static import of assertEquals. The toggle and forbidFollow checks stay as they are.